Picking from the gallery only ever needs one image, but the picker still carries a path for several images at once: it reads the clip data when allowMultiple is set, copies each Uri in turn, and deletes earlier copies if a later one fails. That branch adds code and failure modes for a use the app doesn't need. The gallery result should come down to a single picked image, copied into the cache and handed back the same way as now. A missing or unreadable image should still be reported as a gallery error.

Right now onGalleryResult calls getPickedUris, which returns an empty list for a null intent. If allowMultiple is set and the intent has ClipData, it collects every non-null item Uri. Only when that leaves the list empty does it fall back to data.getData(). Each Uri is then copied with copyToCache and wrapped in a MediaFile. If any copy throws, the files already made are deleted and the error goes to onImagePickerError with MediaSource.GALLERY. On success the list becomes an array for onMediaFilesPicked. When allowMultiple is off, getPickedUris already reduces to reading data.getData(), so the single-image path is the one that matters.

I'll drop the multi-pick handling rather than keep it switched off behind the flag. The whole ClipData loop and the rollback only exist to serve several Uris. I'll read the Uri directly: null when the intent is null, otherwise data.getData(). If that is null, the same IOException "The gallery returned no image" goes to onImagePickerError with GALLERY. Otherwise I copy once and build one MediaFile. With a single copy there is nothing earlier to roll back, so the delete loop goes away. Whether copyToCache leaves a partial file behind when it fails partway still needs a look, but that isn't something this method handled before either. The success callback still gets a MediaFile array, now holding exactly one element, so callers of onMediaFilesPicked keep their signature. Removing getPickedUris leaves ClipData, ArrayList and List unused, so those imports go. The javadocs on openGallery and onGalleryResult need to stop mentioning several images.

I still need to check the rest of the file and its callers for allowMultiple. It probably also drives EXTRA_ALLOW_MULTIPLE or a builder option when the gallery is opened. If it stays, the gallery could hand back several images while only the data Uri is read. Any callers that set it should be reviewed so the option isn't left promising something it no longer does.

A test should send a RESULT_OK gallery result whose intent carries one readable Uri. It should confirm that onMediaFilesPicked gets an array of length one with source GALLERY, and that the copied file in the cache holds the image's bytes. It should also pin down the error cases: a null intent and an intent without a data Uri both give the "no image" error, an unreadable Uri gives onImagePickerError with GALLERY, and a non-OK result code takes the existing cancel path unchanged.